The model classes in app.model, including GroupError, reach into an accessibility package (StringBuilderKt) for hash mixing and use a helper to finish toString. That couples data models to unrelated UI code. Their hashing and string forms should rely only on shared utilities and plain StringBuilder calls.

Right now GroupError.hashCode starts by calling StringBuilderKt.hashString on code's hash times 31, with multiplier 31 and message. Then it folds in groupId and requestId, each adding 0 when null. toString builds its text with a StringBuilder and finishes through CommonUtils.appendStrings. The hashing helper lives in app.accessibility, which a data class has no reason to depend on. The sibling model classes (ChatSearchHit, GroupKicked, GroupInviteCard, GroupStatus, AgentRelayError) have the same dependency, so I am moving all of them together. For the hash I am switching to CommonUtils.hashObject, because CommonUtils is already imported here. Once that is done the StringBuilderKt import can go.

For toString I can just append requestId and ")" and call toString() inline. That avoids a helper that does trivial work. The one edge case is a null requestId. StringBuilder.append then writes "null", and I expect appendStrings did the same, but that needs a check. A test should pin the exact toString output with and without requestId. It should also check that equal instances still give equal hash codes. I should confirm hashObject computes the same value as hashString so existing hashes don't change.